The timer scenario in our Robolectric settings suite only covers editing a wall switch timer: it opens the timer list, changes the time in the editor, and checks that the list shows the new time. Nothing checks what happens after that, when the user turns the edited timer off from the list. We want the same scenario to go on. After the edit, the user taps the timer's enable control on the list. The device's stored timers should then show that timer as disabled, and the list's switch should show it unchecked. This guards the most common follow-up action against regressions.

Today the test opens the list through openSettled and only holds the activity. It checks "08:15", taps it, captures the editor intent with startedForResult, drives the editor, and asserts that the WALL "timers" property starts with "83071E". It then feeds the result back with receiveResult and checks that "07:30" shows. At that point the scenario stops, and the list's enable toggle is never touched.

To keep going realistically, the list has to go through the lifecycle a user would see. While the editor is on top, the list is covered, and when it comes back it resumes. It probably picks up the device's answers again on resume. With openSettled I have no handle to pause or resume the list, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call pause() right after the tap that opens the editor and resume() after delivering the result. Without that, the list may still act as if it were in the foreground while the editor writes to the device, which could mask or cause stale state. I'll rename the test to editATimerOfTheDeviceThenSwitchItOff so the name matches what it covers.

For the new step, I'll find timer_list_recycle_view and take child 0. That's the only timer configured, since the other 42 hex characters are zeros. From that row I'll grab the timer_enable_btn CompoundButton and perform a click on timer_enable_layout, not on the button itself, because the layout is probably what the row listens to. The device round trip is asynchronous, so I'll wait with until(list, () -> !on.isChecked()) and then assert two things. First, the stored timers string starts with "03071E": the same 07:30 time and day, with only the high "on" bit cleared from 0x83. Second, the switch really is unchecked.

That prefix check pins down that switching off keeps the edited time and days intact. A regression that reverts to the old 08:15 entry or wipes the days would fail it. I need imports for RecyclerView, CompoundButton, Robolectric and ActivityController. No production code needs to change.